The presenters pass hard-coded numeric resource IDs such as 2131886471 to context.getString. These values break silently whenever resources are regenerated, and nobody reading the code can tell which message a dialog or toast shows. Each message should be looked up by its named string resource instead.

In NoteSelectPresenter, impPdfByAddANote calls context.getString(2131886471) twice. The first call sets the initial progress dialog. The second builds the running label in the form pro/total while pages are added. A literal like this is fragile because it holds only as long as the generated ID for that string stays the same. The fix is to reference the string by name through the generated R class. The name R.string.importing matches how the same literal is being handled in ImpPresenter. That means adding an import of com.lordalix.hinotes.R. I am not defining a constant locally, because a second copy of the number would still carry the same fragility.

Nothing else in the method changes: the dialog is still set non-cancelable while pages load, and the suffix formatting stays as it is. The same replacement is going on across other presenters, including the network error, saving and sending strings. I still need to check that each name exists in the strings resources with the same text the numeric ID pointed to. A test, or at least a manual import run, should confirm that the dialog still reads "importing" followed by pro/total.